When a data detail in the mixed style carries an IMG value (one or more image addresses separated by "|"), the image area becomes visible but shows nothing. The pager and its dot indicator appear, yet no pictures load. A detail with several images should page through each one, with a placeholder while loading or if loading fails, so users can actually see the pictures the item comes with.

Right now, when IMG is non-blank in DataDetailActivity, the code calls img.split on the "|" separator and throws the result away. It then makes layoutImg visible and looks up the ViewFlow and the CircleFlowIndicator. It wires the indicator to the flow but never gives the flow an adapter. So the container shows up empty. That is the whole bug: the list of addresses never reaches a view.

I'll keep the split result in a final array so an anonymous adapter can capture it. Then I'll give viewFlow a plain BaseAdapter with one page per array entry: the count is the array length, the item is the address, and the id is the position. Each page is a new ImageView that Glide loads, using default_img2 as both the placeholder and the error image, so a broken address still shows something. I'm not going to add a separate adapter class or recycle convertView. The pages are few and short-lived, and staying inline keeps the change in one spot. I set the adapter before setFlowIndicator so the indicator knows the page count. A single address with no separator just gives one page. I still need to check whether split can leave an empty trailing entry when the value ends with a separator.

The test should launch the activity with style 8 and an IMG of two addresses. It should then assert that the viewflow is shown, that its adapter reports 2 items, and that the first child is an ImageView.